The view injector for DetectiveActivity, like the injectors for the live player activities, binds each field through a ButterKnife.Finder method called just `a`. That name says nothing about what the call does or that every one of these views must be present. Anyone reading or maintaining these binders has to go and look up the method to learn what happens when an id is missing. I want the injectors to read plainly, making it obvious that each field is looked up as a required view. Binding behaviour must not change.

Right now `DetectiveActivity$$ViewInjector.inject` assigns twenty-one fields on the target, from `slidingDrawer` through `contact_info`. Each one is cast from `finder.a(source, R.id.…, "field '…'")`. The javadoc above `inject` says a ClassCastException is thrown during binding if a view's actual class doesn't match the cast. So each line is a lookup by id with a description string, then a cast to the field's declared type. What `a` does when the id is missing is unclear from this file. I would need to check the Finder to be sure. The description strings like "field 'slidingDrawer'" suggest it reports a missing view by naming the field.

The problem is readability and consistency, not behaviour. A single-letter method name hides the contract the binder relies on. Someone editing a layout can't tell from the injector whether removing `detective_pulldown` or `tv_empty` is tolerated. Every injector shares this call shape: `LivePlayerActivity`, `LivePlayerActivityMilaNix`, `LivePlayerActivityHuanXin` and probably others. So the fix has to cover all of them together, not just this file.

I'll have every binding call `findRequiredView` instead of `a`. The arguments, target fields, R.id constants, casts and description strings all stay the same. One alternative is to add a helper on each injector or cast through a local wrapper. That would spread the same logic across many files when the Finder is the natural home for it. Another is to leave `a` and add a comment per injector. That documents the call without fixing it, and the call sites would still say nothing. Renaming at the Finder keeps the injectors' structure intact and makes each line say what it means.

Some details have to hold exactly. The odd ids must stay as they are, for example `detective_sussess_num` for `successNum` and `iv_audition_add_buttom` for `auditionAddBottom`. Correcting the spelling would break the link to the layout. Field names like `contact_info` also stay, because the description strings embed them. The casts are unchanged, so the ClassCastException contract in the javadoc still holds. The MilaNix and HuanXin comments about `live_fl` and custom widget classes stay accurate too, since only the method name moves.

Other code has to change along with this. The Finder in ButterKnife needs to expose `findRequiredView` with the same parameters and semantics `a` has today. Whether `a` is kept as an alias or removed is still open. I need to search the project for every remaining `finder.a(` call, including injectors for fragments and adapters. I also need to check that nothing else calls `Finder.a` directly. Any caller I miss becomes a compile error if `a` goes away, which is a useful check in itself.

A test should pin down the behaviour, not the name. It should inflate the DetectiveActivity layout, run `inject`, and assert every bound field is non-null and of the expected type. It should also bind against a source missing one of the ids and confirm the failure is the same as before and still names the field through its description string. A type mismatch should still throw a ClassCastException at bind time. A full build of all injectors shows that no call to the old name is left.